If a student hands in an online answer sheet before the paper has been read, the submitted answers are thrown away and saved as an empty list, so the work scores nothing. A hand-in like that should keep the student's answers and be scored on them.

In OnlineAnswerCordovaActivity, building the submission sets the work score from refScore inside a try block. When anything in that block throws, the catch calls setWorkAnswers("[]") unconditionally. A SubmitOnlineAnswer that arrives before GetOnlineExamination has loaded the paper probably lands in that catch, because the paper or its score is not there yet. The answers the page already sent get overwritten with an empty list, which explains a zero score. The fallback is only meant for the case where there are no answers. So I am guarding it: the catch writes "[]" only when getWorkAnswers() is null. I prefer this to rearranging the scoring path because it keeps the fallback for a genuinely empty answer set and changes nothing else.

The test logs in, taps chapter row 5 and waits for the activity to load. It then calls SubmitOnlineAnswer with four answers, one of them empty, and never calls GetOnlineExamination. It should confirm that OnlineAnswerResultActivity opens and that the first submitted work for 100001 has an actualScore of 50. That pins down that the answers were kept and scored, not replaced by "[]".